Two things break for users today. When the first Word of the Day widget is placed, the widget should refresh every ten minutes. On devices where the app does not hold the exact-alarm permission, that refresh probably never gets scheduled, so the word goes stale. Separately, when Android saves and restores a training screen, a history-based training set should come back as the same kind of set with the same period, such as the week view. It probably does not today, so the user sees a different set after rotation or process restore.

The widget part of LearningJobsTest already checks that adding a widget shows the word of the day in R.id.appwidget_text. It says nothing about what happens when the provider is enabled. WordOfDayWidget's handling of ACTION_APPWIDGET_ENABLED still needs a look. I expect it asks AlarmManager for an exact alarm, which fails or does nothing without the exact-alarm permission. The refresh only needs to be periodic, not exact, so an inexact repeating alarm every 10 minutes fits better than asking for the permission. I'll extend the existing widget test rather than write a new one. After the widget shows its word, it sends the enabled broadcast to WordOfDayWidget and waits until the shadow AlarmManager has a scheduled alarm. It then asserts that the alarm's interval is 600000 ms. The test grants no exact-alarm permission, so it covers that case.

For training sets, Set has subclasses such as Set.HistorySet with a historyType field like TYPE_WEEK. A Parcel round trip through the base type probably rebuilds a plain Set, or drops the subclass fields, because the CREATOR does not record which subclass it wrote. The fix probably means writing the concrete kind into the parcel and having the reader build the matching subclass and read its fields. That needs a look in Set and its subclasses, and any other subclass should survive the same trip.

The new test builds a HistorySet and sets historyType to TYPE_WEEK. It writes the set with writeParcelable, rewinds the parcel, and reads it back as a Set using Set's class loader, the way saved state does. It asserts that the result is a HistorySet and that historyType is still TYPE_WEEK. Because Parcel and android.os imports are needed, and Set has to be imported into the test as well.